The course cards in the main page's specified-section list can crash when a course has no vods or price value. They can also end up with the wrong horizontal margins after scrolling. Cards should render safely with missing data, and each column should keep its correct spacing no matter how views are recycled.

Right now the status text check uses `it.vods?.isNotEmpty()!!` and `it.price?.isNotEmpty()!!`. When either field is null, the safe call gives null and the `!!` throws. A course without those fields therefore crashes the bind. Comparing with `== true` treats null the same as empty, so the text is simply not written. That matches the comment about requiring both to be non-empty. Defaulting the strings would not be better, since it spreads fallback values into the text.

The margin block sets only `marginStart` on even positions and only `marginEnd` on odd ones. A recycled view keeps whichever margin it had before. After scrolling, a card can carry both margins and shift out of its column. Clearing the other side in each branch makes the result depend only on `adapterPosition`, much as the bottom margin is already reset elsewhere. A test should bind courses with null vods and null price. It should also rebind one holder at an odd and then an even position and check the margins.